The club detail screen test only checks that the club's name appears after the screen asks the server for the group. It never checks what a member can do there. The test should also cover the member count row: when a signed-in user who has joined the club taps it, the members screen should open. That way a broken link to the members list gets caught.

Right now clubDetailShowsTheClub stubs /group/get with only id, name, clubType and memberCount. It opens ClubDetailActivity for group 5, checks that groupId 5 was sent, and checks that "Chess club" is shown. Nothing in that answer says the viewer has joined, and no user is signed in. So the screen probably renders the non-member state, and the member-only behaviour of layout_member never runs. To test a member tapping the member count row, I sign in through GroupScreens.signIn first. I also add memberStatus 1 and memberRole 7 to the stubbed group, which I expect the screen reads as joined, and I still need to check that in ClubDetailActivity.

Once the activity opens, I call GroupScreens.idle() so the async /group/get answer is applied before I assert anything. Then I tap R.id.layout_member through GroupScreens.tap against the decor view, not with performClick, so the tap goes through the same path as the other screen tests. The test should pin down that a next started activity exists and that its component is MemberActivity. I add a doc comment saying what the test now covers.